The rename-trail dialog test runs fixed-count loops, each idling the main looper and then sleeping the thread. It hopes enough time passes for the watch page to appear, for the dialog to open, and for the backend answer to arrive. On a slow machine this is flaky, and on a fast one it wastes time. It also never checks what a phone user sees after a successful rename, which is that the dialog closes. The test should wait for each real condition it depends on, with a time limit, and should confirm that the dialog goes away once the rename succeeds.

Today the test calls a local `settle(rounds)` helper. For the given number of rounds it idles the main looper and then sleeps 50 ms. The test uses 20 rounds after building `WatchActivity`, 20 after `Utils.sendEditTrailBroadcast`, and 40 after clicking `doneTextView`. None of these waits knows what it is waiting for. If the OkHttp thread answers slowly, the assertions on `backend.callsTo("/expresso/editTrailName.php")` can run before the call has been recorded. The test also stops at checking the backend state, so the dialog's reaction to the answer, which runs on the main thread, is never checked.

Other tests in the project are moving to `Device.waitUntil`, which takes a condition and a time limit, and sometimes a step duration. I'll use it here as well and drop `settle`. Each wait is replaced by the condition the next lines rely on. First, the fragment in `R.id.container` exists and has a view. Next, its parent fragment manager holds a fragment tagged "edit_trail" that has a view. After the click, at least one call to the editTrailName endpoint has been recorded. I could use a bigger fixed loop or a longer idle instead, but that only moves the flakiness around. A condition states what the test needs and exits as soon as it holds.

There are edge cases to handle. In the second wait, `shown` is read without a null check. That is fine because the first wait has already made sure the page exists. The wait on the backend only needs the call list to be non-empty. The following `assertEquals(1, calls.size())` still catches a duplicate request. The limits are 1,000 ms for the UI steps and 2,000 ms for the network steps, which leaves headroom without making a real failure slow to report.

The new check is that, after the rename, the dialog is no longer added. The test waits for `!dialog.isAdded()` and then asserts `assertFalse` so that a timeout turns into a clear failure. This needs a static import of `assertFalse`. It relies on the answer being handled on the main thread, as it is on a device, so I should probably confirm that the callback path really does dismiss the dialog when the rename succeeds.